In UsedCouponFragment, the JSON array built from the stored coupon value is held in a local named `index`. That name reads like a loop counter, not a list of the user's purchased coupons, so the matching loop is hard to follow. It should get a descriptive name, with no change in behaviour.

The used-coupon screen reads the stored value from `sessionStore.getStoredValue()` and parses it into a JSONArray called `index`. It then parses the partner offers into `partnerOffers`, checks that the first array is non-empty, and walks it to pull out `offerId` and, when present, `offerName`. Next to a loop variable `i`, the name `index` suggests a position rather than a collection of coupon entries. It is also unclear which of the two arrays is which. I'll rename it to `purchases` so the loop reads as iterating over purchased coupons and matching them against `partnerOffers`.

This is a pure rename of a local. The declaration, the assignment, the length check, the loop bound and the `getJSONObject` call all take the new name, and nothing else in this file should change. The same cleanup also applies in ValidCouponFragment. There, `parm1` becomes `couponKey`. `isOfferMatch` becomes `unmatched`, because it is set to true exactly when no offer matched. No test change should be needed beyond confirming that the used-coupon list still builds the same items from the same stored data.